Several Robolectric test classes that open the home screen each carry their own copy of the same setup and teardown. The setup opens HomeActivity and waits until it asks for the staff login. The teardown cancels the home's upload, download and printer-status timers, unsubscribes it from KBus, and resets the shared timer. The copies can drift apart, and each new test class has to repeat them. There should be one shared way to open and close a home in tests.

FloorTest, NewShopTest and HomeSigninTest each define an @After closeHome. Each one cancels uploadTimer, downloadTimer and printerStatusTimer on the home if there is one, calls KBus.unsubscribe on it and then Methods.resetTimer(). FloorTest and NewShopTest also each open HomeActivity and waitUntil the next started activity's class name matches StaffLoginActivity. The text is almost identical in all of them. HomeSigninTest holds its home behind a reference it reads with get(), so the only real difference is where the home comes from. If one copy misses a timer, background work can leak into the next test.

The helper object FloorShop already has open and waitUntil, and NewShopTest already calls them. So I'm adding openHome() and closeHome(home: HomeActivity?) there. I'd rather do that than build a base test class, because these tests don't share a superclass and the object is already their shared toolbox. closeHome takes a nullable home and still calls Methods.resetTimer() when it is null. That keeps the teardown right when a test never opened a home, and HomeSigninTest can simply pass home?.get(). openHome doesn't keep the home it returns, so each test still records it in its own field for teardown.

FloorTest and NewShopTest then drop their KBus, StaffLoginActivity and Methods imports, HomeSigninTest drops its KBus import, and FloorShop takes them on. HomeSigninTest needs an import of FloorShop, and its Methods import should probably be checked for other uses first. NewShopTest keeps draining the started activities after openHome. No new test is needed. The existing suites passing unchanged would show the shared helpers behave like the copies they replace.